In Open_Frame, the button inside the confirmation dialog is labelled "Set as Wallpaper" and runs the wallpaper steps, yet its field is called sharebtn. That name suggests a share action, which misleads anyone reading onClick or writing tests against it. The field should carry a name that matches what the button actually does, with behaviour left exactly as it is.

Today a Button field named sharebtn is created once along with the cached dialog, given the activity as its click listener, labelled "Set as Wallpaper", and set as the dialog's view. In onClick the code checks v == sharebtn by identity and then runs the same wallpaper steps as the dialog's YES button: it makes l1 visible, calls bm_forSave(Fram), and so on. Nothing about it involves sharing. There is already a separate share field, so "sharebtn" looks like a twin of that button, which invites mistakes. I'll rename it to wallpaperbtn, matching its label and its behaviour.

This is a pure rename. The declaration, the construction, setOnClickListener, setText, the setView call in the builder, and the identity check in onClick all switch to the new name, and the logic stays untouched. I'd rather not fold the button into the existing wall field or change the identity check, because wall is its own button with its own role. The test in Open_FrameTest calls open.sharebtn.performClick() directly, so it must use the new name too. The test should still check that the wallpaper changes after the click: the new bitmap differs from the earlier one and has the expected blue pixel. I'll also search the project for any other uses of sharebtn.